Coroutine launches across the codebase go through several different helpers, such as SerializerFactory.launch, CoroutineLaunchers.launch and Coroutines.launch, and view-model scopes are fetched through CoroutineScope3. These names say nothing about what they do. Every launch site should call the standard kotlinx coroutine builder and the standard lifecycle view-model scope, so readers can see right away how work is started.

In the file-selection handler, the two upload paths start an UploadCoroutine with SerializerFactory.launch(coroutineScope, null, coroutine, 3). The name hides that this is a plain coroutine launch. Other files use CoroutineLaunchers.launch or Coroutines.launch for the same thing, so there are probably several aliases of one builder. I will switch each of these calls to BuildersKt.launch and keep the arguments exactly as they are: the scope, the null context, the coroutine and the trailing default-argument mask (3 here). Keeping the arguments means launch behaviour does not change. I also need to add the kotlinx.coroutines.CoroutineScope import, because the scope variable is typed through it.

I am not writing a new wrapper, because that would only add another opaque name. The same swap applies in the other files. Where a view-model scope comes from CoroutineScope3, I will use ViewModelKt.getViewModelScope instead. A test should check that both upload paths still call onUploadStarted before the coroutine is launched, and that the loading flag is still set to FALSE on every path, including when no Uri arrives.